In the tiles mode, songs whose notes are written as flats (for example "b_flat4") do not light up the black keys the way sharps do. The flat notes should be treated the same as their sharp equivalents, so every note shows on the correct key. The learn mode already handles flats this way.

In TilesActivity, each note entry is split into an octave digit (the last character) and a lowercased name. The name goes to UiHelper.getNoteNumber, and then the code tests entryText.contains("sharp") to decide whether the tile belongs on a black key. A flat name never contains "sharp", so it goes down the white-key path. The fix is to rewrite any name containing "_flat" into its sharp spelling before getNoteNumber runs, in both loops: the one over notesEltsT1 and the one over nextNotesElements. That way both the note number and the sharp test see a single spelling. LearnActivity probably does this already. I'll move that conversion into a shared UiHelper.flatToSharp and not add flat branches to every test, which would repeat the same logic in several places.

Edge cases still need a look. Flats that wrap to the previous letter, such as c_flat or f_flat, need care. So does whether flatToSharp keeps the octave digit correct, since that digit is split off separately. A test should check that b_flat4 and a_sharp4 give the same entryId and both take the black-key path, in both loops.